The instance factory's checks for interfaces and abstract classes build their error messages through a helper, StringBuilderUtil.create, that the build probably no longer resolves. The class should compile again and still throw the same clear messages when asked to instantiate an interface or abstract class.

Today the guard reads the class modifiers. If `Modifier.isInterface` is true, it throws `UnsupportedOperationException` with "Interface can't be instantiated! Interface name: " plus the class name. Otherwise, if `Modifier.isAbstract` is true, it throws with "Abstract class can't be instantiated! Class name: " plus the name. Both messages start from `StringBuilderUtil.create`, which is only a way to get a `StringBuilder` seeded with text. If that helper does not resolve, the file does not build.

The project has a `StringBuilderUtils.newStringBuilder` helper, but it is also just a thin wrapper. Using the JDK `StringBuilder` constructor directly keeps this class free of project helpers, and `ConstantsHolder` gets the same treatment. The message text, the exception type and the order of the checks stay the same. The order matters, because an interface also has the abstract modifier, so it must keep getting the interface message. I still need to search for other callers of `StringBuilderUtil`.

A test should check both exact messages: one for an interface and one for a plain abstract class.